The phone-state permission helper on the Permissions class is being renamed, and the old name `requestCallPermission` is going away. The IMEI buttons on the hamta add and register screens still call the old name. They need to keep asking for READ_PHONE_STATE under the new name so the project still builds and the flow still works.

In this fragment, two IMEI click paths first set ImeiModelPermission to 1 or 2. Each one then checks READ_PHONE_STATE through ContextCompat. If the permission is not granted, it calls Permissions.requestCallPermission(activity); otherwise it logs "ClickMyImei" to analytics and goes on. The helper is being renamed to reqCallPermission, so every call site has to follow. Otherwise the code fails to compile against the new name. I only point the calls at the renamed method and leave the permission check, the ImeiModelPermission values and the analytics event alone. I don't add a forwarding alias, because keeping two names for the same request invites drift.

Fragment_hamta_register makes the same call and needs the same update. Its comment says the tap reads nothing until the user grants the permission and taps again, so behaviour should not change. I still need to search the project for any other callers of the old name. A test or manual check should confirm that a denied state still triggers the permission prompt from both buttons, and that a granted state still logs the event.